In the Profiles screen and the singleplayer worlds hub, the mouse wheel cannot move the list away from the selected row. Every layout pulls the selection back into view, so with more entries than fit, users can't browse the rest of the list without changing the selection. The wheel should scroll freely.

Every layout pass in ProfilesScreen and SingleplayerHubScreen first clamps `scroll` to 0..size-visible. It then shifts `scroll` just enough to keep the selected index inside the visible window. The wheel probably changes `scroll` and triggers a re-layout, so that correction immediately undoes the scroll whenever the selected row would leave the window. The correction should only run when the selection has actually changed. I'll add a `scrolledTo` field to each screen holding the id that layout last brought into view. The adjustment runs only when `selectedId` differs from it, and `scrolledTo` is updated after every pass. Clearing the selection entirely also leaves the adjustment off. New selections and first opens still scroll into view, and the clamp still applies each time.

For the Profiles test, I'll create eight profiles; the last one created becomes active. I'll assert "Wheel 7" is drawn twice, once as the row and once in the detail panel. After wheeling up to the top, it should be drawn once. The hub test scrolls the other way: after two wheel steps World 7 shows up, and clicking the top row selects World 2. Both tests need a drawn-text helper, so I'll move `drawn()` from SingleplayerHubTest into TestHost.